The calendar screen's fragment is full of redundant casts. Every findViewById result is cast to Button, TabLayout, ViewPager, PagerTabStrip, TextView or RecyclerView, even though the typed field it is assigned to already fixes the type. The child page fragment also casts the parent's presenter to CalendarPresenter before calling fetchList. These casts clutter the code and trigger IDE and lint warnings. Clean them up so the fragment reads plainly and builds without those warnings, with no change in behaviour on the calendar, schedule or meeting views.

Right now the view setup in CalendarFragment casts every findViewById call to the field's type: btnInvitation, tablayout, viewPager, pagerTabStrip and emptyView. The inner page fragment does the same for recyclerView. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so each cast is a no-op. The compiler accepts the code without them, and lint flags them as redundant.

The presenter calls are the other case. CalendarFragment extends BaseFragment<CalendarPresenter>, so getPresenter() on a CalendarFragment instance probably already returns CalendarPresenter. That makes the extra (CalendarPresenter) cast around it redundant too. I keep the (CalendarFragment) cast on getParentFragment(), because that method returns a plain Fragment and the downcast is needed to reach getPresenter(). I also keep the (Collection<ScheduleData>) cast in the schedule branch. fetchList takes a Class argument, and its declared return type still needs a look. If it returns a generic or raw collection, that cast may be what satisfies listAdapter.addAll, so removing it is not clearly a pure cleanup. The meeting branch already passes fetchList's result straight to meetingAdapter.addAll, and I leave that as it is.

The one thing I must confirm is that BaseFragment's getPresenter() really returns the type parameter and not a base presenter interface. If it returns a base type, dropping the CalendarPresenter cast would break compilation, and I would have to keep it. Likewise the findViewById change depends on the project compiling against API 26 or later, where View.findViewById is generic. Both are compile-time facts. If either fails, the build fails loudly rather than misbehaving at runtime.

No logic changes. The same views are bound, the same tab listener and offscreen limit stay in place, and the adapters receive the same data. There is nothing new for a test to pin down beyond what already exists. A clean compile plus a quick smoke check that the calendar tabs, the schedule list and the meeting list still populate is enough. No other files need to change.